The static bind helpers on AdapterReservationInputOtherRequestItemBinding call DataBindingUtil.a() and ViewDataBinding.a(...), names whose meaning is unclear. They should call the readable data binding API names, the way the sibling reservation-input binding classes are being updated, so the code stays understandable and consistent.

Today bind(View) forwards to the deprecated bind(View, Object) with DataBindingUtil.a() as the component. That overload then casts the result of ViewDataBinding.a(bindingComponent, view, R.layout.adapter_reservation_input_other_request_item). From how the sibling classes are being changed, a() probably means the default component and the second a(...) the layout-checked bind. Single-letter names like these tell a reader nothing. I plan to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(...) instead and change nothing else. The arguments, the cast, the layout id and the @Deprecated marker all stay the same.

The goal is to keep behaviour identical, so I won't touch setViewModel or the overload structure. The same renaming is underway in the point-item and mail-magazine bindings and in the Impl classes, where w(), x(), v() and the other a() forms become invalidateAll(), requestRebind(), hasPendingBindings(), setContainedBinding, setRootTag and mapBindings. A compile check plus a quick test is enough: binding an inflated adapter_reservation_input_other_request_item view should still return a non-null binding of this type.